When the contact data update starts downloading and the server cannot be reached, the download progress dialog stays on screen and the user is never told that anything went wrong. The app looks stuck mid-update. On a failed download, the progress dialog should close and the user should see "数据更新失败，请稍后再试！". That way they know the update did not happen and can try again later.

UpdateDataManager.checkUpdateInfo takes a ContactUpdateInfo and a DBHelper. It shows a download dialog and then fetches organisation and/or employee data through WebServiceRequest. As far as I can tell, the failure path never reaches the code that dismisses that dialog. A null or unparseable result is probably swallowed somewhere in the worker and the UI callback, so the dialog is left showing and no message ever appears. I still need to trace exactly where the exception or empty result gets lost. The fix belongs in UpdateDataManager: on any failure, post back to the main thread, dismiss the download dialog, and show an alert with the failure text.

The lighter option is a toast. The test helpers read dialogMessage(), and the existing update prompts in this app are AlertDialogs, so a dialog fits both. The request runs off the main thread, as the AppCenter update check now does too, so the dismissal and the alert must both go through the UI thread. Otherwise the dialog gets touched from the worker thread. A partial update also counts as a failure here, for example when only the org fetch fails, or when one of several steps fails.

The test builds a plain Activity and an info object with updateIPOrg "true", updateEmp "false" and updateTotal 2. It points WebServiceRequest's static url at an endpoint where nothing answers, and it restores the url in a finally block so other tests are unaffected. It grabs the latest dialog right after the call and waits until the failure message appears. Then it asserts that the download dialog is no longer showing. That covers both halves: the user is told, and the spinner is gone.